The error callback in OpenAccountStringFunction uses generic local names, intValue and str, for its two arguments. It is hard to see that they are a fallback string resource id and an optional message. The names should say what the values mean, matching the sibling message callbacks, with no change in behaviour.

Today invoke casts obj to Integer and obj2 to String, and stores them in intValue and str. Both switch branches then do the same thing. If str is null or empty, they load the string resource intValue from the fragment. Otherwise they use str, pass the result to AppUtils.showFragmentError, and return Unit.INSTANCE. The names hide that the integer is only the fallback resource id and the string is the preferred message.

I will rename them to messageRes and message. Those are the names I am giving the equivalent locals in LoanRatingPayCallback, ShowMessageCallback, BetaContractMessageHandler and PromissoryGuarantorStringHandler, so all of these callbacks will read the same way. I am keeping the ternary form, the two identical branches and the string/string2 locals as they are. Merging the branches or restructuring them would be a behaviour-adjacent refactor, and it does not belong in a rename. The existing comment still holds: a null first argument still fails on unboxing. A test should confirm that both branches still prefer a non-empty message and fall back to getString(messageRes) when the message is null or empty.